CollectionStore keeps two fields that both hold the "made wallpapers" preferences, and two methods that both read the saved list from them. MakeWallpaperActivity and the save callback use the duplicate pair. Consolidate onto one preferences field and one read path, so the list cannot be read from one handle and written through another.

Today MakeWallpaperActivity assigns getSharedPreferences("makeList", MODE_PRIVATE) to CollectionStore.preferences and calls loadList(). That method reads key "makeBean" with MakeBeanListToken. getMakeList() does the same read, but from makePrefs. MakeWallpaperCallback writes the updated list through preferences. So the activity and the callback only work because they share the duplicate field. Anything that uses getMakeList or makePrefs probably sees a different, possibly unset, handle.

I'll point the activity at makePrefs and getMakeList(), and switch the callback's commit to makePrefs. Then I can delete preferences and loadList outright instead of leaving them as aliases. The ordering rule still holds, so I'll keep the comment saying makePrefs must be set before getMakeList reads it. I still need to check whether makeEditor is used or can be dropped, and whether any other code sets makePrefs to a different file. A test should save a bean through the callback, then confirm getMakeList() returns it. It should also confirm that an absent key still yields an empty list.